The ad-decision methods in DPDramaDetailViewModel3 are harder to read than they need to be. A local holding the ad control config is named `ColdStartConfig`, which is capitalised like a type and names the wrong concept. Several results are stored in throwaway locals (`b`, an extra `memberShipExcludeSingle`) only to be returned on the next line. I want these methods tidied so the names match what they hold and the returns are direct. When and whether interstitial ads show must not change at all.

In `isShowInterFullAdOfUnPay` and `isShowInterFullAd`, the code reads `AppConfigHolder.appConfig.ad_ctrl_config` into a local named `ColdStartConfig`. It then pulls `fufei_ad_count_cp`, `ad_count_cp` and `xsgg_is_show_interstitial` from it. The name suggests a cold-start config and, being capitalised, reads like a class reference, so anyone scanning the code could think a different config object is involved. Renaming it to `adCtrlConfig` matches the field it comes from. This is a pure rename within each method. The three derived values keep their names and sources, so nothing downstream is affected.

`isMemberExcludeSingle` assigns the result of `VideoShowUtil.isMemberLevel(single_member)` to a local and returns it. `isShowInterFullAdOfUnPay` computes its final boolean into `b` and returns it. I can return both expressions directly. In the unpaid path the condition stays exactly the same: not a member excluding single purchases, `adCountCp != 0`, `viewsNum != 0`, and `viewsNum % adCountCp == 0`. The `adCountCp != 0` check still comes before the modulo, so short-circuit order still protects against division by zero. The comment above the membership return about single purchases stays. I'm not touching the limited-time-ad branches in the middle of either method, and I'm leaving `fufeiAdCountCp`, `xsggIsShowInterstitial` and the local `memberShipExcludeSingle` in the callers as they are.

Because behaviour is meant to be identical, a useful test checks both methods across a few cases. The cases are `ad_count_cp` of zero, zero views, views that are a multiple of the count, and views that are not a multiple. Each case runs for members and non-members, and the results should match what the methods returned before. Nothing outside this file needs to change, since the renamed locals were never visible outside their methods.